When a server request comes back with an unexpected status code, the failure callback fires but the response is never released, so connections can leak during repeated failures. Failed requests should free their response the way successful ones do. The signature-error branch should also drop leftover, pointless work.

In `onResponse`, the branch for a non-200/300 status logs the case and calls `mRequestCallback.onFailure` with `RETURN_FAIL` and "code:" plus the status. It then returns without touching the body. OkHttp expects every response to be closed. Leaving it open probably holds the connection and triggers leak warnings, and flaky endpoints hit this path often. I close the response right after reporting the failure and before returning, so the callback still receives the code. I could wrap the whole handler in try-with-resources instead, but that would change how the body is consumed on the success path. Closing on this early exit is the smallest fix. The other early returns that follow reading the body probably need a look too, in case any of them skips consuming it.

In the branch that reports `SIGN_ERROR`, a `UserPrefsHelper` is built from `context` and never used. I drop it; the log line and the failure callback stay as they are.

A test can serve an error status from a mock server. It should check that the callback gets `RETURN_FAIL` with the right "code:" text and that no unclosed-response warning appears.